The adapter that turns raw query-info strings into QueryInfo objects builds them from a data holder that the QueryInfo constructor does not take, so it no longer fits with the rest of the SDK code. Both success paths, with and without extras, should build QueryInfo from the holder type the constructor expects, so that the code compiles and callbacks keep delivering results.

Right now onQueryInfo and onQueryInfoWithExtras each wrap the first string, together with either null or the extras Bundle, in a QueryInfoData and pass that to new QueryInfo. The second string is then put into AdClientRegistry.instance.queryInfoIds, keyed by the QueryInfo, before callback.onSuccess runs. QueryInfo's constructor probably now takes the internal ads holder zzyf rather than QueryInfoData, so this adapter has to build zzyf with the same two arguments. The name zzyf is unclear, but it is the type the constructor wants. Keeping a conversion layer from QueryInfoData would only add a second type carrying the same data, so I would rather use zzyf directly and import it from com.google.android.gms.internal.ads.

The registry put and the callback order stay exactly as they are. I still need to check whether QueryInfoData is used anywhere else, and whether zzyf's constructor accepts a String and a nullable Bundle in that order. A test should confirm that each path delivers a QueryInfo carrying the first string and the right extras, null or the given bundle, and that str2 is in queryInfoIds under that instance before onSuccess is called.